The quiz question screen and several lesson views rely on helper calls with unclear names and look up their scroll view through a payment SDK's resource class instead of the app's own. This makes the code hard to read and ties a layout lookup to an unrelated library, which can break the build or the lookup if that library changes. The same behaviour should come from well-known library calls and the app's own resources.

In QuizQuestionaireActivity, the topic navigation code computes `index` as `P.a(topicIds, tId) + 1`. That appears to be a plain "position of value in int array" lookup, giving a 1-based index, or 0 when `tId` is absent because the lookup returns -1. After `startActivity(topic)` it calls `a.h.a.b_2.b(this)`, which probably finishes the activity after any exit transition. Neither name says what it does. I'll use Kotlin's `ArraysKt.indexOf(int[], int)`, which keeps the -1-when-missing contract, so the `+ 1` stays correct. I'll use `ActivityCompat.finishAfterTransition`, which falls back to a plain `finish()` on older platforms. Writing a local loop would also work, but a standard call is clearer and needs no extra code.

The `scrollView` lookup uses `com.razorpay.R.id.scrollView`. That only resolves because the payment library happens to define an id with that name. I'll switch it to the app's `R.id.scrollView`. I still need to check that the quiz layout and each lesson layout declare `@+id/scrollView`, so the app R class has the id and `findViewById` doesn't return null. The other CustomView classes that make the same lookup need the same fix, and some of them also move from `AssetUtils` to `ResourceUtil`. Tests should check three things: the first topic gives index 1 and an unknown topic gives 0, the activity finishes after launching ScreenBrowseActivity, and `scrollView` is non-null once the layout is inflated.